The match data model's naming is misleading. Fields hold team names but are called team1FlagName and team2FlagName, and the league value is stored as matchStatus. The getters mix casing too, such as getteam1FlagName and getmatchUrl. Anyone reading the adapter or the parsing code has to guess what each value really is. Please rename things so each name says what it holds, with standard getter casing throughout, and no change in behaviour.

MatchModel currently stores the "team1" and "team2" JSON values under team1FlagName and team2FlagName, even though they are names and not flags. It stores the "league" JSON value in a field called matchStatus. That is especially confusing because the real status ("Live Now" or a time string) travels in the matchTime slot. The getters getteam1FlagName, getteam2FlagName and getmatchUrl also break normal Java casing. I plan to rename the fields, constructor parameters and getters to team1Name, team2Name, league, getTeam1Name, getTeam2Name, getLeague and getMatchUrl. The constructor's parameter order stays exactly the same (flags, names, title, time, league, URL), so existing call sites only need their argument variables renamed, not reordered. I also update the doc comment to say "league" instead of "status".

Every caller has to follow the rename. The click handler that reads the URL by position moves to getMatchUrl. The JSON parsing loop renames its locals and still passes finalStatus-or-matchTime in the time slot. The adapter's TextView locals and setText calls switch to the new getters. I am not renaming the layout IDs (team1_flag_Name, team2_flag_Name, match_status), because that would spread the change into XML for little gain. There is nothing behavioural to test. The build compiling is the main check, along with confirming that a row still shows the two team names, still hides the league text and opens the correct URL on click. I probably also need to search the project for any other callers of the old getters.